The available-quantity list crashes with a NullPointerException when a size row has no value at index 5 and nothing entered at index 2. Such rows should simply leave the quantity field as it is, so the screen stays usable for incomplete size data.

In onBindViewHolder, the prefill condition checks that index 2 is empty, then calls trim() on the value at index 5, and only after that checks whether index 5 is null. Because && evaluates left to right, a null at index 5 is dereferenced by trim() before the null check runs. So for any row where index 2 is "" and index 5 is null, binding throws. The null check as written is dead: it can only be reached once trim() has already succeeded.

The smallest correct fix is to move the null check ahead of the trim() call, so short-circuiting stops evaluation before the dereference. Behaviour for non-null values stays exactly as before, and the comment's intent ("index 5 is not blank") is kept. Index 2 is also called without a null guard. I'm leaving that alone, but it probably deserves a look. A test should bind a row with index 2 empty and index 5 null and expect no crash and no prefill. It should also confirm that a non-blank index 5 still prefills.